Two spots in the wardrobe orders callback are out of step with the code around them. The footer rows it builds for order states (the "联系售后" row and the "查看订单" row) use the activity's generic horizontal-layout builder, not the way that screen now builds footer rows. One callback branch also tests against a sentinel reference that no longer matches how the empty value is referenced. Footers should look and behave like every other footer on that screen, and the empty-value check must test against the same object that the producing code stores.

In the two showFooter branches, the callback casts adventureState to WardrobeOrdersActivity and calls createHorizontalLayout() to get a ViewGroup. It then adds the "联系售后" or "查看订单" action button with createButtonParams(false). After that, the branch picks the second label from an ordinal. In the other switch, case 9 compares obj4 by reference against Sentinel.VALUE and only then goes on to read the callback from CallbackHolder.

The footer rows should come from the activity's footer-row helper, newFooterRow(), not from the general-purpose horizontal layout. That way, whatever the screen decides a footer row looks like applies here too. I could change the generic builder itself, but other callers probably rely on it for non-footer rows, so I'll switch only these two call sites. The rest of each branch stays the same: same buttons, same WardrobeOrdersClickAction indices (8 and 10), same button params, same ordinal-to-label logic.

The sentinel check is an identity comparison, so the two sides must refer to the very same object. If producers now store Sentinel.INSTANCE while this branch still compares against a different reference, the "not empty" path would run for empty values. I'll point the comparison at Sentinel.INSTANCE and leave the branch body alone.

I still need to look for other places that compare against the old sentinel reference, and other footer builders that still go through createHorizontalLayout(), so the whole screen stays consistent. A test should check three things. First, both footer variants produce a row from the footer-row helper that holds the expected first button and the ordinal-dependent second label. Second, case 9 skips its body when the stored value is the sentinel instance. Third, case 9 enters the body for any other value.